Two Robolectric tests, the block-number test and the call-log delete test, each build the same fixture by hand. They insert a participant for a caller, insert a type-3 call-log row for the signed-in user dated a minute ago, and launch the call details screen on that row. The only difference is that the delete test also records the call's store resource URL. Because this setup is duplicated, any change to the call-log schema or to the details screen's intent has to be made twice. I want one shared way to get "a logged call from this number, details screen open" so the tests stay short and consistent.

Today BlockNumberTest and CallLogDeleteTest build the fixture inline. Each gets a ContentResolver from RuntimeEnvironment.getApplication(). Each inserts ParticipantEntity and CallLogEntity rows through ContentValues, with uid from PersistenceManager's user profile, participant_id, type 3 and a date sixty seconds back. Each then drives CallsDetailActivity.getIntent through Robolectric.buildActivity(...).setup(). The delete test adds resource_url, because it later checks that deleting the call reaches the store entry. The block test leaves it unset. Everything else is copied line for line.

Both tests already open a RegisteredApp inside try-with-resources, and that class already holds static test helpers such as await. So I'll add a static method there that takes the caller URI and the resource URL and returns the FragmentActivity. The block test can pass null for the URL. That is the one real edge: ContentValues.put with a null String stores a null value rather than leaving the column out. I expect that to behave the same as not setting it, but it is worth confirming the block test still passes. A builder or an optional overload would be heavier than this two-caller need justifies.

Inside the helper I'll get the resolver and context from UCCMainApp.getInstance() rather than RuntimeEnvironment, which fits the rest of RegisteredApp. That probably resolves to the same application under Robolectric. The date is computed once and used for both the start and end arguments of getIntent, and the participant id is parsed from the insert URI as before. The helper depends on a registered user profile existing, which is why it belongs next to RegisteredApp.

Both tests then shrink to a single call. Their now-unused imports go: ContentUris, ContentValues, CallsDetailActivity, ParticipantEntity and Robolectric where no longer needed, and ContentResolver, CallLogEntity and RuntimeEnvironment in the block test. The delete test keeps its own resolver and CallLogEntity for the later query. No new test is needed. What matters is that both existing tests still pass: the block test's menu click still starts the block flow, and the delete test still sees the row disappear with the store call removed.